The Arrow class hard-codes gameplay numbers. Its trajectory preview uses a literal 0.04 time step, and reset is called with a ground y of 5 and viewport sizes of 50 and 30. Elsewhere in the game these same values are defined once, so the numbers can drift apart. The arrow should draw those values from the shared game definitions, so that physics, preview and spawn stay consistent when anyone tunes them.

Right now the Arrow constructor passes world.getGravity(), a literal 0.04f and Assets.blood to the Trajectory base. Later it calls reset(x, 5f, 50f, 30f), so the spawn y given to the constructor gets replaced by a y worked out from ground 5 plus half the hero head height. The preview points should step at the same rate as the world. If someone changes the world's time step, the literal 0.04 silently makes the preview lie. So I want GameWorld.TIME_STEP for the step, GameWorld.ground_starting_y for the ground, and Constants.VIEWPORT_STARTING_WIDTH and VIEWPORT_STARTING_HEIGHT for the extents. Other classes are getting the same treatment with shared Constants and accessor or animation identifiers. I keep the values themselves and don't restructure reset.

I need to confirm that these GameWorld and Constants fields exist and hold 0.04, 5, 50 and 30. Otherwise the behaviour changes and isn't just renamed. I also add the GameWorld import and correct the comment so it no longer says "5". A test should check that the arrow's starting position and its preview points come out the same as before.